When a user taps an item in the search suggestion list, the soft keyboard should go away. Right now it is toggled instead. If the keyboard is already hidden, the tap can make it pop up. Tapping a suggestion should always leave the keyboard closed.

In the item-click handler, when a listener is set, the code reads the tapped SearchFatherListBean and passes its keyword to onClickListItem. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state, so it only hides the keyboard if the keyboard is open. If the user has already dismissed it, or focus has moved, the tap brings it back up. That is the reverse of what the user expects. The fix is to ask for a hide directly: hideSoftInputFromWindow with mSearchInput's window token and flags of 0. This does nothing when the keyboard is already hidden.

The order stays the same: the keyword is reported first, then the keyboard is hidden. With no listener, taps still do nothing and the keyboard is left alone. One thing still needs a look: mSearchInput must be attached when the click fires, or its window token may be null. I'll update the comment to say "hidden". A test should tap an item with the keyboard shown and with it hidden, and check that it ends up hidden both times.